Saving the start/end settings panel fails when the EOB, leader or stop code field holds a bare number such as "65" instead of the usual "code(char)" form. The code is parsed from the text before "(", so with no "(" the save throws a StringIndexOutOfBoundsException and nothing is written. A typed plain code should be accepted: the number should be stored as the option value, and the alias should be judged trivial or not against the character that code stands for. The space entry "32(space)" should also compare as a space.

In the save routine, each of the three character fields follows the same pattern. The EOB field is always handled. The leader field is handled only when aLeader is nonzero. The stop code field is handled under its own condition. For each field the code takes indexOf("("), stores substring(0, aIndex) as option 1840, 1839 or 1841, and takes the character two positions after "(" as aCompare. It then checks aCompare against the alias field to decide whether the alias is non-trivial. A bare number gives aIndex of -1, and substring(0, -1) throws. The existing comment even names this failure.

The fix is to take the whole text as the code when there is no "(". For aCompare, aIndex + 2 would land on an unrelated position when there is no "(", so I derive the character from the value just stored, casting getIntcomValue(1840), (1839) or (1841) to char. I also special-case the exact text "32(space)" to a single space, because the fixed-offset extraction does not obviously yield a space for that entry. The sibling alignment-block and opskip code in the other panel uses startsWith("32") for the space. Here I match the exact string instead, so a plain "32" still goes through the no-"(" branch, and that branch gives a space anyway.

I considered checking for a missing "(" up front and refusing to save. But users reasonably type the number alone, and the sibling panel is being changed to accept it the same way. I keep the structure of each block and change only the two expressions, which keeps the three fields uniform. One edge case still needs thought. If the text is empty or non-numeric, textToInteger decides what gets stored, and casting that to char gives whatever character it maps to. I don't change that. Also, because the stored value is read back for aCompare, the store must still happen before the comparison, as it does now.

A test should open this panel, type plain codes such as "65" into the EOB field and, with the leader and stop code enabled, into those fields too, then call savePanelData. It should assert that 1839, 1840 and 1841 hold 65. It should also assert that an alias of "A" counts as trivial while a different alias is kept, and that "32(space)" with a space alias counts as trivial.